The account test helpers give Robolectric tests no way to wait until the app's HTTP calls have finished and their callbacks have run on the main thread. Tests that need to assert that nothing changed, for example that a token is not refreshed, cannot do so reliably today. A shared way to reach that quiet state is wanted.

AccountTestSupport already has await, which polls a condition and fails through an AssertionError. Waiting on a positive change works because the test knows what to look for. A negative check is different. In TokenTest, for instance, MainActivity starts with more than seven days left on the token, and the test asserts that the token stayed the same. There is nothing to await, and asserting at once can pass before the refresh request has even finished. The app's requests go through OkHttpUtils, so its client's dispatcher can report when runningCallsCount reaches zero. That signal is only half of it, though. The answer callbacks are posted to the main looper, so the helper must also idle shadowOf(Looper.getMainLooper()) afterwards.

I am adding a public static settle() beside await so that TokenTest and the settings tests can share it. It needs imports for OkHttpUtils, and probably for Looper and shadowOf too; those still need a check. One edge case: if a callback starts a new call, a single wait-then-idle pass may not catch it. Tests should pin down that the token is unchanged after settle() in the case with more than seven days left.